The rename-file dialog task builds its dialog through opaque internal members of AlertDialog.Builder instead of the public API. It sets the title through builder.d, and it writes the custom view and a zero spacing straight into the builder's AlertController params. It also builds the extension string through an unclear helper. This is brittle and hard to read. The dialog should be built through the standard, documented API, with unchanged behaviour: same title, same view, same name and extension split.

At present RenameFileDialogTask calls builder.d(R.string.rename) for the title. It then reaches into builder.a, an AlertController.AlertParams, and sets r to the inflated rename_file view and q to 0, meaning no default padding around the view. The dot-prefixed extension is built with android.support.v4.media.b_2.a("."), which is unclear. Relying on these private fields ties the code to internals that can change. It also forces an import of AlertController, which is library-internal.

I'll switch to setTitle and setView(view) and drop the AlertController import. I'll build the extension with a plain new StringBuilder(".").append(ext). One edge case is spacing: public setView(View) doesn't expose the zero-spacing knob, so the padding around the field may differ slightly. I'll accept that, or adjust the layout if it looks off. RenameFolderDialogTask and RenameFileDialog use the same pattern and need the same treatment. A test should confirm that "a.txt" yields the field text "a" and the extension ".txt", with the cursor at the end of the name.